The garbage calendar DAO implementation calls its collaborators through short, unclear method names (q, h, s) instead of the names the Room, SQLite and collection APIs actually expose. Because of this the class does not read as ordinary DAO code, and it probably fails to build against the library versions the project depends on. I want the DAO to call the real API names so that inserting alarms, deleting calendars and loading calendars with their alarms and collection days work, and the code can be read and maintained like the other data-access classes being fixed the same way.

Right now the DAO does the usual Room-style work. It writes a list of alarms inside one transaction through __insertionAdapterOfGarbageAlarm, deletes calendars through a shared prepared statement acquired from __preparedStmtOfDeleteCalendars, and loads calendars together with their related rows. For relations it fills _collectionAlarms and _collectionCollectDays with an empty ArrayList per key, then fetches child rows in batches, copying entries into _tmpInnerMap and flushing when _tmpIndex reaches 999. The logic is plain. The problem is only the method names: the maps are filled with q(key, value), the insert goes through h(alarms), and the delete runs with s().

These names do not match the API of the types involved. _tmpInnerMap and the collection maps use keyAt, valueAt and get, which points to a long-keyed sparse array whose setter is put. The insertion adapter's list method is insert, and a SupportSQLiteStatement runs an update or delete through executeUpdateDelete. With the short names, the calls probably do not resolve against the real libraries, and a reader cannot tell what they do without digging. The fix is to call each of these by its real name. There are eight map-filling sites, the batch copy in two helper methods and two key-seeding calls in each of three query paths, plus one insert and one delete.

I considered adding thin wrapper methods named q, h and s. That would keep the odd names alive and hide the intent, so I am not doing it. The surrounding code already uses real names such as beginTransaction, setTransactionSuccessful, endTransaction, acquire, isNull and getLong, so using put, insert and executeUpdateDelete is consistent with the rest of the class. The other classes changing with this one follow the same approach: GarbageDaoImpl moves to getColumnIndexOrThrow, release and executeUpdateDelete, WeatherDao_Impl moves to RoomDatabase and SharedSQLiteStatement, and the repository moves to Intrinsics and Reflection.

The behaviour has to stay exactly the same. The seeding code still checks get(_tmpKey) == null before putting a fresh ArrayList, so put never replaces a list that is already shared. In the batch loop, put copies the same ArrayList references into _tmpInnerMap, and as the comments say, filling a batch fills the caller's lists. The 999 threshold, the transaction boundaries around insert and delete, and ignoring the executeUpdateDelete row count all stay as they are. Null keys are still skipped by the isNull checks.

Beyond this file, I still need to check that the imports and field types here name the real Room and SQLite classes. The hunks only touch call sites, so if any field is still declared with an unclear type, the renamed methods will not resolve. The release of pooled queries and the acquire/release pairing for __preparedStmtOfDeleteCalendars probably need the same look in the parts of the file I am not editing.

A test should run against an in-memory database. It should insert a list of alarms and confirm they all commit together, call the delete and confirm the calendars are gone, and query calendars with relations to confirm each calendar gets its alarms and collection days, with an empty list rather than null where there are none. A case with more than 999 related keys would exercise the batching path and show that the shared lists are filled across batches.